The capture presenter, which handles recording files, the videos folder and checking picked audio, writes its log lines through a helper imported from a package with an unclear name. Nobody can tell at a glance what those calls log or at what level. The capture screen around it already logs through Timber. I want this presenter's failures and notices to go through that same logger, at sensible levels, so they appear in the normal log output and can be filtered. The presenter's behaviour and return values must not change.

Right now the presenter logs everything through the unclear `a_2` class. It uses `a_2.c(message)` when file creation fails, when the audio MIME type is null and when no audio track can be selected. It uses `a_2.a(e, message)` or `a_2.a(e)` when an exception is caught. It uses `a_2.b(message)` once, when the moments videos folder is created. From how they are used, `c` and the throwable forms of `a` are probably error reports and `b` is probably a low-level notice. The names say none of that, and the helper does not match the Timber logging the capture activity uses.

I'm switching to Timber and keeping each call's meaning. Every failure path becomes `Timber.e`, with the exception passed first wherever one is caught. The folder-created notice becomes `Timber.d`. I could have kept the helper and renamed it, but that would leave two logging paths in one feature. Using Timber directly puts this presenter in line with the activity. The `e.printStackTrace()` calls and all the `return false`, `return null` and `AudioValidity.INVALID` returns stay exactly as they are. Only the logging line in each branch changes.

Two things need checking. First, Timber treats the message as a format string. One message concatenates `e.getMessage()`, and a `%` in that text could cause trouble if Timber formats calls that pass no arguments. I believe it skips formatting when there are no args, but I should confirm. Second, nothing reaches logcat unless a Tree is planted at startup, so I need to check the application class does that. I also need to confirm the Timber dependency is in the build. Once the import is gone, other classes that still use `a_2` will need the same treatment.

For a test, I'd plant a recording Tree, then make `createFile` fail on a path whose `createNewFile` returns false or throws. The test should pin that the method still returns false and that an error-level entry is logged, carrying the exception in the throwing case. A companion test should check that an unreadable audio path yields `AudioValidity.INVALID` with an error entry attached to the IOException.